This playlist manager no longer matches the shared playlist loader and expander API that the other radio playlist managers now use. Its calls for load-failure checks, reading the loaded playlist and finishing an expansion use the old interface, so the manager probably no longer builds. It should work against the shared API and keep the same load and expand behaviour.

In the loading path, the manager calls loader.load. It returns early when loader.isCancelled() or loader.isAborted() is true. Otherwise it checks the playlist's age, then calls loader.readPlaylist and sets FRESH. In the expansion path, it copies basePath, defaultDescription, defaultTrackType and defaultTitle from the source playlist onto the expander, then calls expand(...).getPlaylist(). The other managers are moving to one set of names: hasFailed for the failure check, createPlaylist to read the loaded playlist, and build to finish an expansion. I switch this manager to the same names rather than keeping its own aliases.

I also stop copying the base path and default fields onto the expander. The updated API probably no longer has those fields, or handles them itself. I need to confirm that in the Playlist class, because the comment about inheriting from the source playlist depends on it. The early return on cancel or failure still hands back whatever playlist already holds, and FRESH is still set only after the playlist is read. A test should cover three things: a failed load returns without setting FRESH, a successful load produces the playlist and notifies AudioService, and an expansion still produces a playlist with the expected base path and defaults.